The field names in GameData don't match what the fields actually hold. promoPeriod holds the daily hint-count record, and promoPeriodDefault holds the daily ad-show record. A few other fields are misnamed as well. The names should describe what each field stores, so readers of MainActivity and the tests aren't misled.

In MainActivity, GameData.promoPeriod is read from and written to the "GAME_SINGLE_HINT_COUNT" preference as a "MM-dd;count" string. GameData.promoPeriodDefault plays the same role for "GAME_SINGLE_AD_SHOW_BEEN_TIMES". Neither has anything to do with a promotion period. I'm renaming them to hintCountRecord and adShowCountRecord and keeping their initial values of "06-22;10" and "06-22;0". In the same pass, retryCount, inputLocked and tempText become androidMajorVersion, relationRadarOn and playMode. Their types and initial values stay the same. Whether each new name fits its uses elsewhere still needs a look at every reference. BoardState's fields get similar descriptive names in the same effort.

This is a pure rename with no behaviour change. Only the Java identifiers change. The SharedPreferences keys stay as they are, so stored data keeps loading. Every reference has to be updated, including the @Before setups in BoardTest, MenuTest and ModesTest that reset the hint record to "06-22;10". The existing tests should pass unchanged apart from the new names.